The request code 336, used when launching category-style screens for a result, is hard-coded as a bare literal in several activities, including SubCategoryActivity. We want one shared value used everywhere, so the launchers and any result handling cannot drift apart and the number's meaning is clear.

Right now SubCategoryActivity's launch path checks whether the context is an Activity. If it is, it stores 336 in a local requestCode and calls startActivityForResult. Otherwise it calls startActivity. GenericSetActivity and GenericSetFragmentActivity pass the same literal 336 inline. Nothing ties these together, and whatever matches the result in onActivityResult probably compares against the same magic number. I'd rather point all three at UrlSchemeUtil.CATEGORY_REQUEST_CODE in com.calletro.util. That module already sits on the import path of each of these activities, so it is reachable from all of them and avoids a new dependency. Putting the constant in the base activity would only cover callers that extend it.

I drop the local variable and pass the constant directly. I also update the comment to name it. The value has to stay 336, or existing result handling breaks. I'll check that every onActivityResult comparing against 336 switches to the constant as well. The non-Activity branch in this file still calls plain startActivity without adding NEW_TASK, and I leave it alone. A test should check that launching from an Activity uses exactly this request code.